In my entrepreneurship posts list, recycled rows show stale data. A post with no location still shows the location text of whatever post the row showed before. Tapping the video area of a post whose paths hold no .mp4 plays another post's video, or crashes if no video was picked earlier. Each row should show only its own post. A post without a location should hide the location line, and tapping a video post with no playable .mp4 should do nothing. My news list should behave the same way.

In getView, video posts pick their video and cover from the first two path entries into the adapter fields video1 and picpath. Those fields are shared by every row and are only assigned when a source matches, so a row whose paths hold no .mp4 or no picture keeps whatever the last bound row left. The click handler reads the paths again by the position captured at bind time. It also assigns without clearing first, so it can play the wrong video. When nothing was ever assigned, video1.lastIndexOf throws. The location block calls setText only when getLocation() is non-null and never touches visibility, so a recycled row keeps the old text.

The small fix is to set video1 and picpath to null before each selection, both at bind time and inside onClick. In the handler I return early when video1 is still null, so the download-and-play path never runs for a row with nothing to play. Moving the values into the ViewHolder would be cleaner, but the handler already rereads by position, so clearing is enough. For location, I make both branches explicit: VISIBLE with the text when present, GONE otherwise. Setting only GONE would leave rows that should show a location hidden after reuse.

The news and my-news adapters share this pattern and need the same edits. A test should bind a row with a location and an .mp4 first, then rebind that view to a post with a .mov and no location. It should check that the location is GONE, the content is the new post's, and a click on rl_videoplayer starts no activity.